The real-scene analysis screen keeps hold of the camera after the user leaves it. Pausing or backgrounding the screen does not free the device, so other apps, or this screen when reopened, may find the camera busy. When the user comes back, the preview is not brought up again if the view's surface survived the pause. A camera that disconnects or reports an error is ignored, and the preview texture is never handed back for release. The camera should be freed whenever the screen leaves the foreground and should come back on its own when the user returns.

Right now RealAnalyseAct opens the camera once the TextureView reports a surface. After that it never lets the device go. onPause only sets the paused flag. The state callback's onDisconnected and onError are empty. onSurfaceTextureDestroyed returns false, and its own comment says that leaves the SurfaceTexture unreleased. So captureSession and cameraDevice stay open while the screen sits in the background. A disconnected or failed device also keeps its stale fields, and nothing closes it.

I want one method that releases both resources in a fixed order: the session first, then the device, nulling each field after closing it. The null checks make it safe to call from several places and more than once. I'll call it from onPause, from onSurfaceTextureDestroyed, and from the disconnect and error callbacks. In those two callbacks I'll also close the device passed in, since it might not be the one stored in the field. Once the camera has stopped drawing into the texture, onSurfaceTextureDestroyed can return true and let TextureView release it.

Reopening is the subtle part. I considered closing in onStop or onDestroy instead, but onPause pairs with onResume, and the camera should not run while the screen is only partly visible. The catch is that a TextureView whose surface outlived the pause gets no new onSurfaceTextureAvailable, so nothing would reopen the camera. onResume therefore has to call openCamera itself, guarded by cameraManager being set and previewTexture.isAvailable(). On the very first resume the surface is probably not available yet, so the availability callback still does the first open and we avoid opening twice. It still needs a look whether anything else holds on to cameraDevice and expects it never to become null.

The test in HomeToolsTest currently reaches the screen through the follow helper, which gives no lifecycle control. I'll build it with Robolectric.buildActivity from the next started intent and keep the ActivityController. After the existing checks that the back camera is open and a session exists, I'll keep a reference to the device and run pause().stop(). Then I'll read the "closed" field on its shadow, through Shadow.extract and ReflectionHelpers, to confirm it was really closed and not just dropped. Next I'll run restart().resume() and idle the main looper, and assert that there is a session again and that cameraDevice is a different object from the one closed. That pins down both the release and the reopen-on-resume path without a new surface callback. This needs new imports for CameraDevice, assertNotSame, ActivityController and Shadow.

While I'm in this test, I'll also extend the fit judgement at the end. It reopens the fit dialog, picks the entry at position 2, confirms, and checks that the verdict follows the new choice: heading 100 is now judged bad and heading 300 fine. That guards that choosing a different fit changes which headings count as good, not just the first choice the test already covers. The earlier heading checks stay as they are.